When the voucher code field is empty, for example after a user clears an existing code, the voucher dialog still marks the field with an error once the call succeeds and no voucher is held. Only show that error when a code was actually typed, because an empty field is a valid way to remove a voucher.

Right now, after the voucher call returns successfully, the dialog checks `ShoppingList.getInstance().getVoucherString()`. If it is empty and `hasError` is not yet set, it puts `Utils.getError(result.error)` on `edit` and sets `hasError`. That check ignores what the user submitted. An empty submission, which is probably how a voucher gets removed (the branch just above calls `setVoucher(null)`), also leaves no voucher held, and the user then sees an error for a legitimate action.

The simplest fix is to add one more condition: the trimmed text of `edit` must be non-empty before the error is set. Trimming means input that is only whitespace counts as empty too. I'll also update the comment so it says the error applies only to a typed code. A test should check two cases. Submitting an empty or whitespace-only code with no voucher held gives no error and leaves `hasError` false. Submitting a non-empty code that ends with no voucher still shows the error.